The generated selection objects for our GraphQL queries don't agree on their element type. Some declare their selection lists as `QuerySelection`, others as `CommonHelpers`. Neither is the type Apollo's runtime works with. So `__root` and the nested lists carry a project-specific type that callers and other selection files can't rely on, and mixing files means juggling two unrelated names for the same thing. The skills match query selections, and the related job details and recommendations selections, should expose their selection lists as Apollo's own selection type. The fields, their order and their nullability must stay the same.

In `JobDetailsSkillsMatchQuerySelections`, every private list and the public `__root` is typed `List<QuerySelection>`, with `QuerySelection` imported from the `unnamed` package. The values come from `QueryField` and `SelectionBuilders.singleField` or `singleObjectField`. Sibling objects such as `JobDetailsRefetchQuerySelections` and `GetSimiliarJobsGlobalQuerySelections` type the same kind of list as `List<CommonHelpers>` instead. Why these local names exist, and why they differ between files, is unclear. What matters is that `__root` is public, so its declared type is part of what these objects expose. Apollo's operation machinery works with `CompiledSelection`, and that type is probably what anything consuming `__root` actually wants.

The fix I want is to change the declared type only. I'll import `com.apollographql.apollo.api.CompiledSelection`, annotate each list with it, and drop the `QuerySelection` import once nothing in the file refers to it. The builders stay as they are. `QueryField` and the `SelectionBuilders` helpers presumably already produce values that are `CompiledSelection`, so the assignments should still type-check. If the compiler disagrees, that tells me the builders need attention too, and I shouldn't paper over it with casts.

I considered adding a type alias that maps `QuerySelection` onto `CompiledSelection` and leaving the files alone. That would keep two names for one concept and do nothing about the `CommonHelpers` files. Wrapping or converting `__root` at the point of use would add runtime work for what is purely a static-typing mismatch. Naming the library type directly is the smallest change that makes every selection file say the same thing.

There are a few things to watch. Declaration order matters in these objects. The recommended jobs file explicitly warns that moving a child list below the list that uses it leaves the child uninitialized when the parent is built. I'll keep every list where it is and change only its annotation. The doc comments about nullability stay accurate because none of the field types change. For example, `job` stays non-null under a nullable `jobDetails`, `resumes` stays a non-null list of non-null entries, and the `matchedSkills` fields stay nullable. The duplicated `__matched`, `__inferred` and `__unmatched` lists stay separate, as their comment asks.

The same retyping has to happen across the other selection objects in the jobs and recommendations packages. Those include the refetch, recommended jobs and similar-jobs selections, plus the remaining files still typed with `QuerySelection` or `CommonHelpers`. After that, I need to check whether `QuerySelection` and `CommonHelpers` are still referenced anywhere, and whether any caller of `__root` was relying on the old type.

Behaviour shouldn't change at all, so the main check is that everything compiles. A useful test would build `JobDetailsSkillsMatchQuerySelections.__root` and assert three things. First, it holds the two root fields, `jobDetails` and `viewer`. Second, their nested selections still reach `job.id`, `personalised.matchedSkills` with its token and three quality lists, and `resumes.id`. Third, the non-null wrappers sit where they did. That pins the structure and guards against any reordering slipping in during the retyping.